The ranking service interface has no way to reach two new server endpoints the redesigned ranking page depends on. The first loads a ranking page for a given ranking and category, with that ranking's global data included. The second records which devices have been shown the new ranking page version, for the A/B rollout. Until the app can call both, the new page cannot load its content and the experiment cannot be tracked.

The Retrofit ranking interface currently ends at getRootCategoryById and declares nothing for app/ranking/getRankingGlobalPage.do or app/ranking/addABRankingRecord.do. Every endpoint in it is a POST with a JSON body returning a Call of a typed response, so I follow that pattern. I add getRankingGlobalPage, which takes a GetCustomRankingPageRequest and returns RankingGlobalPageV2Response. I add addABRankingRecord, which takes an AddABRankingRecordRequest and returns the existing VoidResponse, because the record call brings back nothing useful. The request and response classes need to exist in the request and response packages, and I import them here. The static wrapper class RankingApiClient2 gets matching methods. The page fetch goes through ApiClient.enqueueWithTag so it can be cancelled by tag, and it always sends requestGlobal as true. The A/B record is fire-and-forget, using a plain enqueue and ignoring both outcomes.

I keep both calls on the ranking interface rather than a separate one, since the paths sit under app/ranking like their neighbours. Two things still need a look: whether the rankingId and categoryId strings can be null for a global-only page, and how the server treats the int type in the record request. A test should check that each method posts to the right path with the expected body fields, and that a VoidResponse parses from an empty success payload.